The info bar's close button is still referenced by its old binding name, `ivCloseInfoBar`. The view IDs in the layouts are being renamed, so that name no longer resolves and the view fails to compile. The close click and the icon setter must keep working under the new binding name.

RenvoriaInfoBar reaches its close button through the generated binding field `ivCloseInfoBar` in two places. `bindCloseButton` attaches a safe click listener there, which calls `animateOut()` and then `onCloseListener`. `setIconResource` sets the drawable there. The layout ID for that view is probably becoming `imageView`, in line with the other renames in this batch, such as `gameCharacterView` to `characterView` and `viewShimmer` to `contentView`. So the binding field name changes, and every access has to follow it. A plain rename is enough here. There is no logic change to make, and no wrapper or alias is needed, because the old accessor simply stops being generated.

I'll keep the order in the close handler as it is: the animation starts first, and the listener fires without waiting for it. I still need to confirm that the layout really names this view `imageView`, and that it is the close button rather than some other image. I also need to check that no other code refers to `ivCloseInfoBar`. A test should check that tapping the close view triggers `onCloseListener`, and that `setIconResource` changes that same view's drawable.